The icon spans that SpanUtils builds next to text are made from our own IconSpan and CenteredIconSpan classes. These duplicate what the QMUI span library already provides: middle alignment, margins, tint tied to a view, and control over font metrics. The duplicate code needs its own upkeep and can drift from how QMUI-styled text elsewhere in the app renders. Left and right icons should render through QMUI's image spans instead, keeping the same appearance and the same rules for how text edited next to an icon joins its span.

createIconSpannable currently appends an "[icon]" placeholder for each side. For the left icon it spans from 0 to end, and for the right icon from the placeholder's start to end, both with SPAN_INCLUSIVE_EXCLUSIVE. Over each placeholder it places a CenteredIconSpan, built with the drawable, a -100 argument, left and right margins and padding. It then calls attachView(view, alignment) and setAlignedToText(true) on it. These in-house spans mirror an API that QMUI already ships, so the plan is to use QMUI's span types directly.

The mapping is close to one-to-one. QMUIMarginImageSpan takes the same constructor shape: drawable, the -100 value, left margin, right margin and padding. I type the variable as QMUIAlignMiddleImageSpan, its parent, because the two follow-up calls live there. attachView maps to setSkinSupportWithTintColor(view, alignment), which ties the icon's tint to the view. setAlignedToText(true) maps to setAvoidSuperChangeFontMetrics(true), so the icon doesn't enlarge the line height. What -100 means isn't clear to me. I pass it through unchanged, but I still need to confirm QMUI reads that position the same way the old span did. The placeholders, the span ranges and the INCLUSIVE_EXCLUSIVE flags stay exactly as they are.

After the switch, any remaining users of IconSpan and CenteredIconSpan elsewhere need a look before those classes can go. The build also needs the QMUI dependency if it isn't present already. A test should check three things. Left-only, right-only and both-icon inputs each produce spans covering the right placeholder ranges. The left and right margins land on the correct sides. Line height doesn't change when an icon is present.